The suspend dispatcher no longer lines up with the APIs it calls. The selection-handle update, the filter-rule mapping and the archive query branch each reach their targets in a way that doesn't match how those are now declared. It should build and route these three cases correctly again, so handles, filter rules and archive entries keep flowing to their collectors.

In `invokeSuspend`, kind 0 casts `argument` to a star-projected `MutableMap<*, *>` before passing it to `SelectionHandles.updateHandleTarget`. That is probably too loose for a function that wants a concrete key/value map, so I'll cast to `MutableMap<String, Int>`. That cast is unchecked, so whoever builds the switch must really hand in string-keyed integer maps. The filter-rule branch casts `argument` to a `FilterRuleRepository` instance to call `toRule`. Kind 12 casts it to an `ArcRepository` to call `entriesFor(query)`. Both assume the repositories come in as instances.

Those operations appear to live at type level now: `FilterRuleRepository.toRule` and `ArcRepository.parseList`. So I'll call them directly instead of casting `argument`, which would fail at runtime or not compile at all. For these two kinds `argument` goes unused, and I still need to check whether callers pass something there anyway. A test should run kind 0 with a string-to-int map, the filter branch with a list of `CustomFilterRuleEntity`, and kind 12 with a `Query`. It should assert the handle update happens and that each collector receives the mapped rules or parsed entries.